The media scanner check in `isMediaScannerRunning` writes the column name "volume" as a bare string literal in two places. The check should rely on the platform's published name for that column, so it reads clearly and stays in step with the framework.

Right now `isMediaScannerRunning` queries `MediaStore.getMediaScannerUri()` with a projection of the literal "volume". It then looks the column up again by that same literal through `getColumnIndex`. If the first row has a non-null value, it closes the cursor and reports the scanner as running. The literal works only because it happens to match the framework's column name. Nothing ties the two spellings together, and a reader can't tell that "volume" is an API-defined name.

I'll use `MediaStore.MEDIA_SCANNER_VOLUME` for both the projection and the index lookup. Both places then refer to one published name, and the behaviour stays the same. The comment also gets reworded so it no longer quotes the raw literal. The cursor handling, the null check and the return logic are untouched.

A test should pin down three cases: it returns true when the scanner URI yields a row with a non-null volume, false for an empty or null cursor, and false for a null value.